The InqPingDocument interface, and many other schema-bound interfaces in the same type system, fail to initialize. Their handle strings no longer match the schema type system that ships on the class path, so the static type lookup fails and no factory or parse method can be used. The interfaces need to resolve against the current compiled schema again so ping documents can be created and read.

Each interface, InqPingDocument and its nested InqPing among them, sets a static SchemaType field when it loads. It gets the type system named s1584767685AB823DEE5C0C2BBE3CA407 through its own class loader and calls resolveHandle with a fixed string. The doc comment already warns that these strings must stay in step with the compiled schema. The present handles, inqping68c6doctype and inqping041celemtype, probably no longer exist in that type system. Lookup then fails at class initialization, and the class stays unusable after that. The fix is to set each handle to the value the current type system uses: inqpingf54cdoctype for the document and inqpingf5a2elemtype for the element. The type-system name itself does not change.

The same mismatch affects Time, TSYSstatus, TSYScustID, Boolean, MntgYearType, PubResponseDocument, AlpPingRequestDocument, and five add and result documents. All of them need the same update so that no interface is left pointing at a stale handle. A test should load each interface and check that its static type is non-null. It should also parse a minimal InqPing document so the nested element type is resolved too.